On the ringtone selection screen, switching between the ringtone radio buttons creates a new media player each time while the old one is only stopped, never freed. Leaving the screen does not free the player either. Meanwhile, if a preview is playing and the user switches away from the app or the screen goes to the background, the ringtone keeps playing. Previews should stop while the screen is not visible and pick up again on return, and the screen should not leak audio resources.

Right now each branch of the radio group's checked-change handler checks whether `player` is playing, stops it if so, and then replaces it with a fresh `MediaPlayer.create(...)` for the chosen raw resource, set to loop. The old instance is dropped without `release()`, so every switch keeps native decoder resources alive until garbage collection, if it runs at all. `onDestroy` only calls super, so the last player is never freed either. `onPause` and `onResume` only forward to the two analytics SDKs, so a looping preview goes on sounding in the background.

The fix is to call `player.release()` in each of the four branches right after the stop check and before the new player replaces it, and to release in `onDestroy` before calling super. I keep the existing per-branch structure rather than folding it into one helper, to keep the change small. The same goes for reusing one player via reset and setDataSource. For backgrounding, I pause in `onPause` only if `player.isPlaying()`, and remember that with a boolean flag. Then `onResume` restarts only when this activity paused it itself. A player the user never started, or one that was stopped, stays silent on return. The flag is cleared after the restart.

These calls assume `player` is non-null by the time the lifecycle callbacks run. That probably holds if `initViews` or `onCreate` creates it, but I still need to check. `MediaPlayer.create` can also return null. Tests should check that switching rings several times leaves only one live player. They should also check that a playing preview goes silent on pause and comes back on resume, and that an idle player stays idle after resume.